When the splash is shown twice, the first image stays on screen for good, because hiding the splash only clears the newest one. Two other bugs need fixing too. The charge request sends the country instead of the currency code. The role-report map misspells the creation-time key.

Each call to showSplashView builds a new ImageView and assigns it to bgView. The old reference is overwritten, but the old view stays attached to mUnityPlayer. removeSplashView probably acts only on bgView, so one stale image stays stuck over the game. The test's launch(false) path currently leaves two children under mUnityPlayer. I could track every splash in a collection, or make removing sweep all image children. It is simpler to make a second splash replace the first: before building a new view, detach any existing bgView. When bgView is null on the first call, nothing changes. The test should expect one child, the unitysmall drawable at index 0, and zero children after removeSplashView.

While in this file I'm fixing two slips. In the product loop, PayCurrency is set from Country, so the next charge request gets the wrong code. It should be set from Currency. The role map also uses the key "roleCTimeroleCTime" instead of "roleCTime".